The GeoidGrid converter, which reads a gtx geoid grid and writes the WW15MGH_1.DAC and WW15MGH_2.DAC files, runs far slower than it should. It reads and writes one value at a time directly against the files. Conversion should be fast, and the output files must stay byte-for-byte identical, including where the first file ends and the second begins.

Right now the DataInputStream sits directly on a FileInputStream, so every readDouble and every per-cell float read goes to the file in a few bytes at a time. The output side has the same problem: each writeShort on the DataOutputStream over a FileOutputStream issues a tiny write. With a full global grid that is a huge number of small I/O calls, and that is where the time goes, not in the math. The simplest fix that keeps the code shape is to put a BufferedInputStream under the reader and a BufferedOutputStream under both writers. Reading everything into a ByteBuffer would also work, but it means rewriting the parsing for no real gain.

The edge case I need to check is the split at out.size() == 0x100000. DataOutputStream.size() counts the bytes written through the DataOutputStream itself, not what has reached disk, so buffering underneath does not move the split point. Closing the first stream still flushes its buffer before the second file is opened, and the final close after the loop also flushes, so nothing gets lost. That final close probably still needs a look. A test should confirm that both .DAC files match the previous output exactly in size and content.